When the screen is recreated while its network check is still running, the check gets replaced by a fresh one. The running check's result is then lost or goes to the wrong screen. A check already in progress should be kept and report to the new screen, not be duplicated or dropped.

Right now `init()` always assigns a new `CheckNetWork` to the static `checkN`, binds it to `this` with `setActivity`, and runs it if it isn't already running. A brand-new task is never running, so every `init()` starts another check. The earlier check that may still be in flight is orphaned. It stays attached to the old activity instance, and its result never reaches the recreated screen. The static field was apparently meant to let a running check outlive the instance, but the unconditional reassignment defeats that.

The fix is to create a new task only when `checkN` is null or its status is not `RUNNING`. In every case I still call `setActivity(this)`, so a surviving task reports to the current instance. The existing `execute()` guard then starts only fresh tasks. This matters because an AsyncTask-style object probably can't be executed twice. A finished or pending task therefore has to be replaced, not reused. I also update the field's comment to describe the new meaning. `CheckNetWork` probably needs a look to confirm that `setActivity` swaps the target safely while the task runs, and that a pending-but-not-running task can't slip through. A test should recreate the activity mid-check and assert that only one check runs and that the result lands on the new instance.